When a category screen is opened offline from an online list, it arrives with only the server id and no local id. It then shows the empty message even though the category row and its posts are stored locally. Offline categories should list their stored posts however the screen was opened.

Right now showOfflinePosts reads the category's type and subtype with a query on tbl_posts whose id equals ofId, the local id passed in the intent. When the screen comes from an online list, only onId is set and ofId is 0. The query finds no row, so the screen shows the empty message. setPost probably already resolves the stored row from either id, matching onlineId when no local id is given, and keeps the result in offlineId. So I'll key the query on offlineId instead of ofId. I won't redo the lookup by onId inside showOfflinePosts, because that would duplicate what setPost does. I also need to update the doc comment so it says the row is the one setPost found.

For the test, the seeded rows need onlineId values: 3 for the shelf category and 0 for the bare one. Opening with local id 0 and server id 3 while offline should list both posts filed under subtype 9, "Local A" first. The existing checks by local id, including the empty-message case for the bare category, should still pass.